The meeting list fragment misbehaves after repeated tab switches and edits. Each time the list reloads, another scroll listener piles up on the same list, so pagination and scroll callbacks fire several times per scroll. The fragment can also try to load while it has no view yet, which can crash. And coming back from the edit screen with no meeting selected can throw an index error. The list should keep one scroll handler, load only once its view exists, and survive an edit result with no selection.

Right now loadMeetings builds a new MeetingListAdapter, sets it on the recyclerActivities RecyclerView, and adds a new PaginationScrollListener every time it runs. The comment already admits this: repeated visibility changes stack listeners, so onScrollUp and the other callbacks run once per listener that has piled up. The simplest fix is to call clearOnScrollListeners on that RecyclerView just before adding the new one. I could keep a reference to the listener and remove only that one. But this fragment owns the RecyclerView, and I expect nothing else adds listeners to it, so clearing all of them is fine. I still need to check that nothing else does.

In setUserVisibleHint, the check for isVisibleToUser && isAdded decides whether to load at once. The fragment can be added with its view not yet created, and loadMeetings then calls findViewById on view_. So I also require view != null, and the existing pending path handles the early case. The load then runs from onCreateView through isPendingLoad. I should confirm that path really fires when visibility arrives before the view exists.

In the activity result handler, meetings[selectedPosition] is read and written without a guard. If selectedPosition is still -1, for example when no item was tapped, this throws. I'll skip the replacement when it is -1 but still run formatMeetingDates and notifyDataSetChanged. Tests should check that there is one scroll callback per scroll after several visibility toggles, that there is no crash when the visible hint arrives before onCreateView, and that there is no crash on an edit result with selectedPosition at -1.